Searching the playlist, and the other search boxes in the app, can crash or show a corrupted list. The background search clears and refills the shared result list while the visible list may still be reading it. Results should only change on the UI thread, so that typing quickly in the search box never breaks the displayed list.

Right now doMySearch.doInBackground calls searchresult.clear() and then adds matches from datasourceValue straight into searchresult on a worker thread. That list is reused across searches, and the adapter built over it is what the list view reads, so an adapter left over from an earlier search can be drawing from it while it is being emptied. In other screens the list is detached before the search starts, which narrows the window. It does not close it, because several searches can overlap. I will have each task collect its matches into its own found list. onPostExecute, which runs on the UI thread, then clears searchresult, copies found into it and builds the new adapter. I keep searchresult as the single shared list rather than handing over a fresh one, since other code probably refers to it. The same fix goes into every doMySearch, and the comments that describe the old flow need updating.

A test should fire rapid successive queries and check that searchresult is never touched off the UI thread. It should also confirm that an empty query still yields an empty list and that the substring matching is unchanged.